Across the API wrapper classes, parameter and local names misdescribe what they hold. The string argument is named `url` even though it is forwarded to ApiClient as the request payload next to a fixed endpoint URL. The response data is held in `dateString`. A few locals also carry wrong suffixes. Readers misread what callers should pass, so the names should match their actual roles. Behaviour should stay the same.

In fetchCouponDetail, the string parameter is called `url`. The endpoint URL is already built from ApiConfig.getBaseUrl() plus "get_coupondetail.php", and the string is handed to ApiClient.request after the empty JSONObject `params`. A caller reading the signature would reasonably think they should pass a URL. In onSuccess, the value from getResponseData is stored in `dateString`, which reads like a date rather than the response data that Gson turns into a CouponDetailParse.

I'm renaming the parameter to `body` and the local to `dataString`. `dataString` is already the name used in CommentaryDetailApi. I'm applying the same renames in the sibling API classes so they read consistently. EditCommentaryApi's `params` becomes `body`, its `contentCommentaryParams` becomes `editCommentaryParams`, and CommentaryDetailApi's `commentaryDetailParams` becomes `commentaryDetailParse`. These are purely local and parameter renames: the argument order to request and the callback flow stay the same, and Java callers bind by position, so no call sites need edits. Existing request and parse tests should pass unchanged. One worth keeping checks that the caller's string still arrives at ApiClient as the body argument.